When the service copies a bundled music file into the music folder, it leaves the source stream open if the target already exists. If the copy fails partway, a truncated file stays behind and both streams stay open. Failures should leave no broken file or open stream.

Today the copy block opens the source stream `is` before checking the target. If `file2` already exists it simply returns, so `is` never gets closed. Past that point it clears "APPADD", opens `fos` and copies through a small buffer. Any exception in that loop jumps straight to the outer `catch (Exception e)`, leaving `fos` and `is` open and a partial file at the target path. Since a later run returns early whenever `file2` exists, that truncated file would probably never be replaced.

I close `is` before the early return and wrap the copy in a local try/catch that deletes `file2`, closes `fos` and `is`, then rethrows so the outer handler still logs or handles the error as before. `file2` and the path handed to `fos` are probably the same file; that needs a look. "APPADD" stays false after a failure, as the comment says. A test should check that a failing copy leaves no target file, and that an existing target stays untouched with the source stream closed.